The network change listener only works with the DNS core handler: whenever connectivity changes, it refreshes the network type and then asks that handler to rebuild its DNS cache. Other components cannot hear about network changes through it. The listener should notify any interested caller of network changes, so it is reusable beyond DNS caching.

Right now `registerNetworkListener` takes a `NetworkChangeHandler`. Below API 23 it registers a `BroadcastReceiver`, and on newer APIs a `ConnectivityManager.NetworkCallback` with `onAvailable` and `onLost`. Each of these paths calls `NetworkUtils.updateNetworkType(context)` and then `core.getDnsCache()`. That ties the listener to one concrete class and one specific reaction. I will give the listener a small nested callback interface with a single `onNetworkChanged()` method and have the registration accept that instead. The concrete handler could be passed in some other way, but that would keep the coupling, and an interface lets the DNS handler implement it while other consumers do the same.

The updateNetworkType call stays exactly where it is on every path, so behaviour is the same for the existing caller, provided its implementation of `onNetworkChanged` calls `getDnsCache`. I still need to update the callers of `registerNetworkListener`, probably in the DNS handler code, to implement or adapt to the new interface. A test should register a fake callback and check that it fires once per broadcast, and once per onAvailable and onLost event, on both API branches.